When adding a delivery address, a phone number typed or pasted with spaces inside it is sent to the server with those spaces. A detailed address made only of whitespace also passes validation. Phone numbers should be submitted without spaces, and a blank-looking detailed address should be rejected with the usual prompt.

The submit call posts the `telephone` param as the phone field's text with only `trim()` applied. That strips leading and trailing whitespace, but a number entered in a grouped format keeps its inner spaces, which the backend probably does not expect. I will add `replaceAll(" ", "")` after the trim so every space character is removed before sending. I am removing only spaces, not hyphens or other whitespace, because spaces are the case at hand and I don't want to change formats I haven't looked at.

In the validation method, the detailed-address check compares the raw text to the empty string, so input such as a few spaces gets past it. The submit call already trims that same field when sending it, so the check should trim too and then show `txt_234`. Whether the name and phone checks earlier in the method have the same gap still needs a look. A test should confirm that a spaced phone number is posted without spaces and that an address of only spaces is rejected.